In this colour game screen, tapping one of the nine colour buttons (but1 to but9) should play the click sound and then count as right or wrong. It counts as right when the ink colour of the picture shown in Word matches the colour swatch on that button's background. There is no single, reliable place that makes this decision for every button. The mapping from swatch colours (b1 black through b9 green) to the 72 pictures needs to be correct and easy to check, so players are scored fairly no matter which button holds which colour.

The activity already has the pieces it needs. There are nine buttons, but1 to but9, and the Word ImageView. sound() plays the click, go() scores a correct answer, moves to the next image and increments score, and fail() handles a miss. What is missing is one rule that ties a tap to a verdict. The buttons' swatch backgrounds are probably shuffled elsewhere, so a tap can't be judged by which button it was. It has to be judged by which swatch that button is showing and which picture is shown. The activity probably doesn't keep those as resource ids, so I plan to recognise both from their drawables. I'll compare the ConstantState of the view's background with the states of drawables b1..b9 loaded by name, then compare Word's drawable state with img1..img72.

I'm using a static GROUPS table of nine rows, ordered like b1..b9, each listing the image numbers that count for that ink colour. The other option is a long hand-written chain of checks per button, and that is hard to audit. With the table, one listener body can be shared by all nine buttons. Other game modes can also reuse the same listener and only swap the table, for example grouping by the colour word instead of the ink. Looking drawables up with getIdentifier on each tap costs a few resource lookups, which is fine for one tap. getDrawable(int) needs Lollipop, hence @TargetApi. Whether older devices can reach this path still needs a look. If no swatch matches, or the image is outside that swatch's row, the tap falls through to fail(). A null background or null ConstantState would throw, so I should check how the backgrounds are set. setButtonOnClickListeners also has to be called once the buttons are bound, probably in onCreate.

A test should check these things:
- Every number from 1 to 72 appears exactly once across the nine rows.
- Each row has eight entries.
- For each swatch, its own images call go() and every other image calls fail().